When the fish detail screen is opened from the daydream settings, pressing Back opens the dream preferences screen but leaves the detail screen alive underneath it. Back should close the detail screen as well, so it does not linger on the back stack.

Today onBackPressed checks the "isDaydreamSettings" extra. If it is set, it builds an intent for PreferencesActivityDream with "onApp" and "fromFishDetails" extras and FLAG_ACTIVITY_NO_ANIMATION, then starts it. That branch never calls super.onBackPressed() and never finishes. So FishDetailActivity stays on the task beneath the preferences screen, and a later Back from the preferences would probably land on the stale details again. The else branch, which is the normal back path, is fine as it is.

The smallest fix is to call finish() right after startActivity in the daydream branch and keep the custom launch with no animation. Calling super.onBackPressed() there instead would also pop the activity, but it could bring a default transition back. finish() keeps the intent. I'll also fix the comment so it says the activity closes. In the test that drives this path, after onBackPressed I should assert that isFinishing() is true, and still check that the next started activity is PreferencesActivityDream.